On the Mine page, the nickname and the round avatar in the profile head do nothing when tapped. A logged-in user has no way to rename themselves or change their profile picture from there. Tapping the nickname should let the user enter a new name, and the page should then show it. Tapping the avatar should let the user pick an image from the device. That image should be uploaded and become their profile picture, and the page should refresh to show it. As with the other entries on this page, a user who is not logged in should be sent to log in first.

Today `initViews` in `MineFragment` wires clicks for the user-info block, settings, VIP, balance and wallpaper entries. It wires nothing for `tvNickname` or `ivRoundAvatar`, so those views are inert. The fragment already has a `login` helper that runs the action when `AppUtils.isLogin` is true and otherwise routes to login. It also already refreshes the header through `showUserInfo` when an `ActionMessage` with "mine_reset" or "change_user_name" arrives. So renaming mostly needs an entry point. The project already has `ChangeNameDialog`, and presumably that dialog saves the name and posts "change_user_name", which the existing event handler picks up. I still need to confirm that it really posts that event.

For the avatar there is a `ChangeUserImgDialog`, which takes the `ProfileViewModel` through `setFragmentMineViewMode` and shows the current head image in `ivHead`. I could let the dialog run the picker itself. But the picker result has to come back to something that can receive `onActivityResult`, and a plain dialog cannot. So I'll have the fragment override `ivHead`'s click: it dismisses the dialog and calls `AppUtils2.pickImageInFragment(this, 1, AVATAR_REQUEST)`. That way the result lands in this fragment. I'm defining `AVATAR_REQUEST` as 127 in a companion object so the request and the result check share one constant.

In `onActivityResult` I ignore anything that isn't my request code with `RESULT_OK`. I take the first path from `Matisse.obtainPathResult` and bail out if there is none, which covers an empty pick; a cancelled pick is already turned away by the result-code check. I'm assuming that call tolerates a null `data` and returns an empty list rather than throwing, and it still needs a look. I compress the file with `AppUtils2.compressImage`, then call `profileViewModel.uploadImage(file, "web/img")` only when compression reports success with a non-null file. A failed compression therefore quietly does nothing.

To refresh the header after upload, I observe `profileViewModel.uploadSuccessLiveData` with `viewLifecycleOwner` and call `showUserInfo(UserSession.instance.userInfo)`. This relies on the view model updating the session's user image before it emits. I'll verify that in `ProfileViewModel`. The observer should redraw on any emission, since the value alone doesn't say which field changed. `initViews` is presumably called while the view exists, so `viewLifecycleOwner` should be valid there.

The tests should drive the fragment inside a bare activity against a fake backend. For rename, a test should log in, tap `tvNickname`, type into `etName`, confirm with `tvSure`, and wait until `tvNickname` shows the new text and the session name matches. For the avatar, a test should tap `ivRoundAvatar`, then tap `ivHead`, and assert the dialog closed and that a get-content intent was started for result. It should then feed back a small PNG as the result and wait for `uploadSuccessLiveData` to become true. Finally it should check that the session's `img` now points at the backend.